In the examine-rule list, clicking "new" opens the rule form with none of the context the user has chosen in the tree. The form gets no model, no business model and no category, so the user has to pick them again. Rules opened from a hyperlink already carry that context. A new rule should open the same way: with the current model, the business model of the clicked node, and the category when the node is a category.

The list plugin already cancels the list's own hyperlink handling in billListHyperLinkClick and opens rules itself as base data. Nothing handles "new" yet, so the list shows its default form without any custom params. I plan to override beforeShowBill. When the show parameter has no pkId, the request is a new rule and not an existing one. In that case I cancel the event and show a BaseShowParameter for EXAMINE_FORM in ADDNEW status, opened in a main new tab. That mirrors the linked path instead of patching params onto the list's default opening. I leave existing rules alone: when pkId is set, the method returns right after the super call.

For context, I always pass "model" from getModelId(). The clicked node id comes from the page cache under CLICK_NODE_CACHE, and the tree mixes business-model nodes with category nodes. I query eb_examinecategory by that id. If a row exists, the node is a category: I pass its businessmodel and also pass "group" as the node id. If no row exists, I treat the id itself as the business model. If nothing is cached, only the model goes through.

A test should open the list from the menu with model 501 and a category 10041 under business model 901, click the node, then press bar_new. It should check that eb_examine opens with params {model=501, businessmodel=901, group=10041}. It should then save and check that the form still validates, expecting "名称不能为空".